Several classes each close streams quietly in their own way. DownloadService has a private closeQuietly helper, JniUtils has a private closeStream, and StorageTask uses inline try/catch blocks. The result is duplicated and inconsistent cleanup code. The wanted outcome is one shared, quiet-close routine used everywhere, with no change to how download, storage or JNI reads behave.

In DownloadService, the finally block after a download closes sink and source through a private static closeQuietly(Closeable). That helper returns on null and swallows any Exception from close(). The same idea appears elsewhere: JniUtils has a closeStream(InputStream) that swallows only IOException, and StorageTask repeats try/catch around in.close() and out.close(). Since the project already imports Google Play services, I'll use com.google.android.gms.common.util.IOUtils.closeQuietly rather than write a new shared utility. That gives one call shape everywhere and lets me delete the private copies.

In DownloadService this means removing closeQuietly and the now-unused java.io.Closeable import. finishOne() must still run after both closes in the finally block. I should confirm that IOUtils.closeQuietly accepts null and takes whatever types sink and source are. They are probably okio types, and it's worth checking they are java.io.Closeable. A test should pin down that a failing download still calls finishOne() and that a null sink or source does not throw.